In LineEditText's onDraw, the ruled-line drawing first copies mRect and mPaint into local variables (localRect, paint) and then uses only those copies. This adds noise without helping. The method should read the fields directly, and the ruled lines it draws should look exactly the same.

Right now onDraw sets a limit of five times the canvas height and copies this.mRect and this.mPaint into localRect and paint. It fills the rect through getLineBounds(0, ...) and starts one pixel below the value that call returns. Then it loops: while j is below the limit it draws a horizontal line from the rect's left edge to its right edge, steps j by getLineHeight(), and calls super.onDraw once j reaches the limit. The aliases never serve a purpose. The rect is still filled in place, so reading mRect directly sees the same bounds.

I'll drop the two locals and use this.mRect and this.mPaint in the getLineBounds and drawLine calls. I'm keeping the while(true) loop and its early return as they are, so the change stays narrow. The limit, start offset, step and paint all stay the same. Any check should confirm that the lines land at the same y positions and stop below five times the canvas height, with the text drawn on top.